The session handle field on m5_2 has the opaque name `n`, so code that stores, starts or clears the active session is hard to follow. Give that field a descriptive name so its purpose is clear wherever it is used, without changing behavior.

In TaskDispatcher, the default branch of one switch locks on the m5_2 payload and sets its `n` field to null. In another switch, the default branch casts `result` to SessionHandle, assigns it to `n`, and calls `start()` on it, also under that lock. The field clearly holds the current SessionHandle, but the one-letter name hides that. A reader has to trace the casts to work out what it means.

I'm renaming the field itself to `session` instead of adding a comment or a local alias. Only a real rename makes every access point self-explaining. Locking and assignment order stay as they are. m5_2's declaration changes too, and any other readers or writers of `n` probably exist elsewhere and still need a look so the build stays green. No new test is needed beyond compiling and checking that existing session start and clear behavior is unchanged.